The adapter classes in this package refer to the view-holder type by a short, unclear name, `com.chad.library.a.a.k`. It should use the library's readable `BaseViewHolder` name, so the code matches the library's public API and readers can tell what each type is.

Right now `AnswerSheetItemClickListener` imports `com.chad.library.a.a.k`, keeps a `k` field called `holder`, and takes a `k` in its constructor. That type is the quick-adapter library's view holder. The adapters that build this listener are moving to the readable API: `AnswerSheetAdapter` will extend `BaseSectionQuickAdapter`, bind rows in `convert` and `convertHead`, and its `OnAnswerClickListener.onAnswerClick` will take a `BaseViewHolder`. This listener has to switch as well, or the holder it passes through will no longer line up with that callback.

I only change the import, the field type and the constructor parameter. The constructor parameter keeps its name `k`, and the assignments and the click behaviour stay as they are. The sibling listeners `TimeTypeItemClickListener` and `AddressFirstClickListener` get the same swap. I still need to check that nothing else in the project references `com.chad.library.a.a.k`. The main check is that the project compiles and that tapping a question number still calls `onAnswerClick` with the right answer and holder.